ActivityBrowserLauncher and its neighbours in the browser package check arguments through helpers with unclear names, such as j.b from e.f.b. Readers cannot tell what these calls do. The checks should use recognisable, self-explanatory calls, with the launcher behaving exactly as before.

Today the ActivityBrowserLauncher constructor passes activity to j.b with the label "activity", and openUrl does the same with url before calling BrowserUtilsKt.openInBrowser. The name j.b says nothing. Its arguments, a value plus that value's parameter name, suggest a non-null parameter check, but a reader has to guess that. I am replacing it with Intrinsics.checkParameterIsNotNull from the Kotlin runtime. That states the intent directly, and it probably keeps the failure behaviour, an exception naming the parameter. The label strings and the delegation to openInBrowser stay exactly as they are.

The other classes in this package use the same unclear imports, so they need the same treatment at the same time. That covers NoOpDialogListener, OkAlertBuilder and BrowserUtilsKt, including their lambda base classes, the invoke methods and the custom-tab builder calls. Otherwise the package mixes two vocabularies. A test should check that a null activity or a null url still throws, with the parameter name in the message, and that a valid url still reaches openInBrowser.